When loading a user's playlists fails, the empty result is cached for two minutes, so the playlist list stays blank until the cache expires, even if the network recovers at once. A failed load should not stick: the next request should try the server again.

Right now userPlaylistsCached returns an empty list for user id 0. Otherwise it checks playlistListCache and calls /user/playlist inside runCatching. getOrElse turns any failure into an empty list, and then `.also` stores whatever came out, including that empty list, with a 120_000 ms expiry. So one transient error hides the user's playlists for two minutes. The comment even records this.

I want to write the cache only on success. Moving the store into `onSuccess` before `getOrElse` does that and keeps the empty-list fallback for callers. I considered caching failures with a shorter expiry, but a plain retry on the next call is simpler and fits the intent. The comment needs to change to say that failures are not cached. A successful response with no playlists is still cached, which is fine. The test should assert that after a failing uid 99 call the cache has no entry for "user-playlists-99", and that the function still returns an empty list.